The camera exposure compensation slider shows a different number for the same slider position depending on whether the last value shown was negative or not. The shown and sent value should follow from the slider position alone, so the display stays predictable.

In the progress-change handler, the PV_CAM_EXP_MU case picks its offset from the last shown value, not from the slider. If progressValues is below zero it subtracts 96, otherwise 100. The existing comment admits this: starting from -5, a progress of 100 shows 4, and starting from 4, the same progress shows 0. So one position can show two values, and the value written on stop-tracking (progressValues + 100) can jump. I will always use progress - 100, so progress 100 maps to 0 and the mapping is the same both ways.

The send path already adds 100 back before calling writeCtlParamters, so it stays as it is. I will fix its comment to give 96 as sent 196 as the top end. That implies the slider probably stops at progress 196, which I still need to check where the seekbar max is set. A test should check that the same progress gives the same value whatever the previous value was, and that progress 0 is sent as 0.